The basket items list screen no longer builds against the shared modules it depends on. The quantity picker callback type has moved, the store view model now exposes payment options differently, the basket error state can be empty, the adapter's update method wants a mutable list, and the sort selection dialog reports its choice through a generic result callback. The screen should compile and behave as before: sorting, quantity edits, adding items, payment options and the transaction-limit alert should all still work. Basket requests should also carry the cart code of the current session.

The fragment is out of step with its dependencies. It imports a quantity listener from a feature-specific package and calls `storeViewModel.getPaymentOptions()`. It reads `error.message` as if the error is never null, hands the immutable `items` list to `itemsAdapter?.updateItems`, and overrides `sortBy(sortType)` from the sort dialog's listener interface. Each of these now fails to match what the other modules offer, so the screen stops compiling. I mean to fix each one where it is used. I do not want to add shims in the shared code.

Most of the fixes are mechanical. The unit picker gets an object implementing `quantity.QuantityChangeCallback`, and `onQuantityChanged` keeps its difference logic. Payment options come from the `paymentOptions` property when no session is active. The sort interface now appears to expose `onResult(result: String)`. I'll route it to `sortBy`, which stays an ordinary function, so `sortType` is still remembered and later basket responses keep the user's order. The error observer becomes null-tolerant with `error?.message == "453"`. A null error then simply counts as not limit-reached and takes the other branch, which is better than crashing in the observer.

Both basket request builders used a `cartCode` value held by the fragment. I'll read it from `navigationViewModel.getCartCode()` instead, the same place the add request's cart id and location already come from. That keeps the request tied to the live session, not to a copy that may have been captured earlier and gone stale. It's worth checking whether the old field still has other readers, and removing it if not.

The adapter change needs care. Casting `items` to `MutableList<BasketItems>` compiles and succeeds on the JVM. But if the list behind it is read-only and the adapter mutates it, that fails at runtime. So I need to look at what `updateItems` does with its argument, and at where `sortedBasketItems` is shared. Tests should cover several things. Picking a sort option through `onResult` should reorder the list and persist for the next response. The "453" error should raise the limit dialog, and a null error should not crash. Add and update requests should carry the navigation view model's cart code.